After signing up, the local store ends up keyed to the account password rather than the PIN the user just chose. Main's PIN pad then cannot open it. The store should be keyed to the chosen PIN after sign-up, as it already is after log-in, so the PIN works.

In the sign-up path, SignUpTask reads the typed PIN into pinBuffer, passes it to the engine, and then overwrites pinBuffer with a filler string. extraCode still holds the password, which KeyPairTask has already used. ActivationTask.onPostExecute then hands extraCode to EnterAppTask. EnterAppTask treats params[0] as the PIN and builds pinBytes from it, together with the device identifier and the salted string, when it sets up the store. So after sign-up the store is keyed to the password. On log-in, KeyPairTask passes pinBuffer instead, so that path is probably fine.

The smallest fix is to copy pinBuffer into extraCode just before the overwrite, while it still holds the PIN. That leaves ActivationTask and EnterAppTask unchanged. The other option is to thread a separate PIN argument through ActivationTask. That touches more code, and nothing still needs the password once KeyPairTask is done. I will also update the comment in EnterAppTask to name both sources. A test should sign up and then open the store with the device identifier, the PQID and the PIN, and expect it to be activated.